Several Robolectric activity tests each keep their own private copy of the same `tap` helper, which advances the main looper past the 2 s `safeClick` debounce before clicking. The copies can drift apart. Every test should simulate a user's tap the same way, from one place.

In PromoteActivityTest, `tap(view)` is a private function. It idles the main looper for 2100 ms, because `safeClick` ignores taps within 2 s of the last one and of boot, and then calls `performClick`. WithdrawActivityTest, ReferralActivityTest, MarketplaceActivityTest and PromoteFragmentTest carry the same body and the same comment. I am moving the helper into a shared `UserSteps` object in `com.valbevia.ui` and importing `UserSteps.tap` in each class. That way the debounce margin lives in one spot. Keeping each private copy would mean editing five files whenever `safeClick`'s window changes.

Each test class drops its private `tap` and adds the import. The imports of `View`, `Looper`, `Duration` and `shadowOf` probably become unused in some of these files. They still need a look, since other code there may use them. VideoByMusicActivityTest calls `performClick` directly and gets dropped taps. There I am idling the looper for 2 s before each such click, including the favourite tap and the guest's login-sheet tap.